The mobile-number accessor on the follow-up and welcome-call models uses odd mixed casing (getMObilenO), which every adapter and search filter has to copy exactly. Give it a conventional, readable name everywhere, without changing what the customer follow-up list shows.

Today `onBindViewHolder` in `CustomerFollowUpAdapter` fills `mTxtMobile` by calling `getMObilenO()` on the list item. It sits next to ordinary getters like `getCustomerName` and `getProductName`. The casing is unclear and easy to mistype. `WelComeCallModel` even carries a comment warning callers to use that exact spelling. I would rather fix the name once than keep documenting it.

I plan to rename the field, constructor parameter, getter and setter to `MobileNo`, `getMobileNo` and `setMobileNo`. A rename only works if every caller moves in the same step, so the plan covers:
- this adapter, `ProductFollowUpAdapter` and `WelcomeCallAdapter`;
- the search filters in `PendingFollowFragment`, `CustFollowFragment`, `OrderPendingListFragment` and `OrderCompletedListFragment`;
- probably `CustomerFollowUpModel` and `ProductFollowUpModel` as well.

Keeping an old-named alias beside the new one would leave the confusion in place. One risk needs checking: if the models are filled by a JSON mapper that matches field names, renaming the private field could silently leave the number empty. A test should confirm that the bound mobile text and the filter-by-number behaviour stay the same.